The shared typeface helper in app.util is being renamed to FontUtils. TravelGuideWebActivity still imports and calls the old TypefaceUtils, so it will stop compiling once the old class goes away. It needs to use the new name and keep styling its screen and toolbar the same way.

TravelGuideWebActivity imports app.util.TypefaceUtils and calls it in two places. In onCreate it calls applyToActivity right after showing the system bars. In onCreateOptionsMenu it calls applyTypeface on binding.toolbar after inflating the guide menu and before setting the HTML title. The helper now lives under the name FontUtils, and the other activities and adapters are moving to it. A reference left under the old name breaks the build, so every caller has to follow.

I could keep a forwarding TypefaceUtils shim. I'd rather switch the import and both call sites directly, which matches what the sibling classes do and leaves no second name around. I assume the method names applyToActivity and applyTypeface are unchanged, but that is worth confirming against FontUtils. Nothing else in this activity changes. The check here is that the build compiles and the screen and toolbar still show the custom font.